Several model and base classes (the check-in activity, base activity, airport model, the bidding dialog base) now expose Kotlin properties instead of Java-style getters and setters, so Kotlin call sites no longer compile. The training adapter's binding code has to match the new accessor shape. Start time, end time and late-report behaviour must stay exactly the same while the build is fixed.

The adapter currently reads `training.localStartTime` and `training.localEndTime` as properties and calls `checkActivity.getWillBeLateAt()` / `getWillBeLateAtLocal()` as methods. With the accessor changes, those forms probably no longer resolve. `ActivityCheck` now exposes `willBeLateAt` and `willBeLateAtLocal` as properties, matching how `willOpenAt`, `id` and `checkInTime` are read elsewhere. The training object's start and end time are probably reachable only through explicit `getLocalStartTime()` / `getLocalEndTime()` functions. I still need to confirm that against the training class. I am only changing how these values are reached, not adding a conversion layer or renaming the underlying fields.

The logic must stay put. A null or empty start time still shows `general_label_absent_value`, and the end time is still formatted unconditionally. The late check still fires when either late value is non-null. One edge case: a null check on a function call gives no smart cast, so `DataUtil.getTime` has to accept the value as returned. Otherwise it needs a local val. Tests should pin the start-time null/empty fallback, the end-time formatting, and that the report time is recalculated only when a late time is set.